The teacher-side "my" page fragment (`ServicerMyFragment`) no longer builds against the reorganised modules. The baselogic packages have moved, and several helpers now live elsewhere: the image loader, profile launcher, analytics helper and `MemberInfo`. The account, profile, update-badge and URL APIs have been renamed, and the page's layout bindings now use different view IDs. The page needs to compile against the current APIs again and show the same things as before: avatar, nickname and ID, the stats, prices, badges, the invite entry and award, and the click targets.

The fragment talks to almost every shared piece of the app. It imports the baselogic classes from the belrano packages and loads the avatar through `ImageLoaderImpl`. It asks the account `isVisitor`, `hasAvatar`, `getNickname`, `getAvatarUrl` and `getDisplayId`. It reads the binding through `navBar`, `routeEntry`, `tvStudentCount`, `tvLessonCount`, `auditorBadge` and similar names. Update badges come through `hasNewVersion`, `markNewVersionSeen`, `isAuditorGuideUnread` and `markAuditorGuideRead`. None of these match what the modules and layout expose now, so the file cannot build.

The cause is a rename and relocation across modules, not a logic fault. I plan to keep each method's control flow as it is and rebind every call to its current counterpart:
- Imports move to com.obvalia.baselogic, `ImageLoadUtil.getImageLoader()`, `com.rendavel.app.common.utils.StartProfile`, `com.obvalia.data.UMAnalyticsHelper` and `com.obvalia.account.image.MemberInfo`.
- On the account, `isVisitor` becomes `isGuest`, `getAvatarUrl` becomes `getAvatar`, `getNickname` becomes `getNickName`, and the user id becomes `getAccountIdNumber`.
- Listener registration becomes add/remove instead of register/unregister, and the callbacks become `onProfileUpdated` and `onMemberInfoUpdated`.
- `profile.refresh()` becomes `requestProfile()`.
- URL building uses `buildUrl`, and opening uses `openWebUrl`.
- The badge calls become `hasSettingBadge`, `clearSettingBadge`, `hasGuideLineBadge` and `clearGuideLineBadge`.

`StudentOperation` is a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`.

Several places are not pure renames, and I want them deliberate:
- The ID line now comes from `profile.getPuid()` instead of the account's display id.
- The orders screen is started with `profile.waitingRecordCount()`.
- The FAQ URL gets `profile.getTeacherType()` appended.
- The students screen now also receives the account id.
- My groups opens through the ARouter path "/message/activity/groups/my" with a "count" extra, so the fragment no longer depends on the chat group activity class directly.
- The app type comes from `AppInstanceHelper.getAppHelper()`, and the account type comes from `BaseApp.getPlatformType()`.

`hasAvatar` disappears, so I use `TextUtils.isEmpty(getAvatar())`. That treats both null and empty as "no avatar", which keeps the set-avatar prompt for both.

Some of what the page needs is not exposed today. `ServerAccountProfile` has to gain `getStudentCount`, `getLessonRecordCount` and `getTeacherType`, mapped from its parsed fields. `CheckUpdateManagerWrapper` needs a `clearGuideLineBadge` that clears the stored flag and posts the update-status event. `StudentOperation` is being moved to the new `HttpTaskBuilder` API at the same time; the signatures the fragment calls should stay compatible with that. I also still need to confirm that `getPuid`, `getDisplayStandardPrice`, `waitingRecordCount`, `FormatUtils.formatYuan`, `DebugHelper.getEnvDescription`, `isChineseLanguage` and `VoiceMessage.parseFromJson` exist with those shapes. The layout IDs also need a check, in particular `navigationBar`, `llInviteStudent`, `inviteStudentDivider`, `textInviteStudentAward`, `tvMyStudent`, `tvTrainingRecord`, `tvMyGroups`, `tvUid`, `tvAction` and `auditorRedPoint`.

Some edge cases need a closer look. `refreshUserInfo` now dereferences `profile` for the ID, while `refreshStats` guards against a null profile. `profile` should therefore be assigned before `initViews` and the member-info callback run; it probably is, since listener registration already uses it, but I want to check. The auditor badge logic keeps its "clear only if visible" rule, so repeated clicks do not clear it again. The invite route entry stays hidden when the route string is empty.

For tests, the page should first compile and render for both a guest and a logged-in teacher. The student and lesson-record counts should land in the right views. The guide badge should disappear once after opening the auditor guide and stay gone on the next refresh. The invite entry should toggle visibility with an empty versus a non-empty route. The groups click should navigate with the group count in the "count" extra.